In the token-refresh code of FirebaseService, the lambda parameters of the instance-ID listeners are both named `task`. That is misleading: the success listener receives the instance-ID result and the failure listener receives an exception. The names should say what each value is, so the callback logic is easy to read. Behaviour stays the same.

After `deleteInstanceId()`, the code requests `instanceId` and attaches two listeners. In both, the parameter is called `task`. The success handler reads `task.token`, logs it, and passes it to `callback` inside a `ReturnModel` with "Realizado com sucesso". The failure handler passes `task.message` with `false`. Neither value is a Task, so the name suggests the wrong type. I'll rename the first to `result` and the second to `exception`. I'm not switching to Kotlin's implicit `it`, because a named parameter makes the type obvious at a glance.

This is a pure rename. Both listeners still make the same `Log.d` and `callback` calls with the same arguments, and the surrounding `IOException` catch stays untouched. Other classes are getting similar naming cleanups, but nothing here changes any signature, so no callers are affected. There is no behaviour to test. A compile check should confirm the rename.